In ContextServices, the disk cache setup declares its file system and cache directory with unclear placeholder types (r93, q35), even though the DiskCache builder expects okio types. I want those locals declared as okio FileSystem and Path so the cache wiring reads clearly and type-checks against the builder.

In the default branch, ContextServices builds a Coil DiskCache of 256 MiB under cacheDir/coil-v5. The file system comes from c82.l and is typed as r93. The directory comes from ha1.h(o82.Q(cacheDir, "coil-v5")) and is typed as q35. Those type names are unclear. The builder's directory(...) and fileSystem(...) calls take okio's Path and FileSystem, so declaring them that way says what the values really are. I am only retyping the two locals and importing okio.FileSystem and okio.Path. The expressions and the builder chain stay untouched.

The separator line still reads q35.m, so q35 is referenced elsewhere and probably still has to exist. I need to check that c82.l and ha1.h really return types assignable to okio's FileSystem and Path, because otherwise this won't compile. A test should confirm that the built cache uses the coil-v5 directory under the cache dir with a 268435456-byte limit.